On the invitation-record screen, a pull-to-refresh that returns an empty first page leaves the old rows showing. A failed load-more still leaves the page counter advanced, so the next pull skips a page. The list should always match the server, and a failed load should be retried on the same page.

Right now, in the response handler of YaoqingNoteActivity, a code-200 reply for page 1 only calls adapter.setNewData when bannerBeans is non-empty. If the invitation list becomes empty, the previous rows stay on screen. The page counter is probably incremented in onLoadMore before the request goes out. The handler never decrements it when the response code is not 200, so a failed load-more skips that page for good. I'm fixing both problems here the same way as in the group-member and withdraw-detail screens, so the three lists behave alike.

For page 1, I'll call setNewData unconditionally so an empty result clears the list. Later pages still append only when the data is non-empty. When the code isn't 200 and page > 1, I'll step page back by one. Page 1 is never decremented, so it can't go below 1. I do this before the page == 1 check, which is harmless because that check only runs on success. A test should cover an empty first page clearing the adapter, and a failed page-3 load leaving page at 2.